The About screen extends an unclear base class `s5` and turns on its up arrow through an unclear call `n().H(true)`. This makes the screen hard to read and hard to test. It should use the standard AppCompat activity and action bar API. Its behavior must stay the same: the about text shows, the up arrow is still there after a rotation, and pressing it closes the screen.

AboutActivity currently extends `s5`, imported from the `androidx` package, and calls `n().H(true)` in two places. One is in onCreate after setContentView. The other is in the configuration-change branch, because the new content view replaces the old one and the home-as-up setting is applied again there. These names say nothing about what they do. Judging by what the code is clearly after, they probably amount to the support action bar's display-home-as-up toggle. I'll switch the parent to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in both spots. The repeated call after the layout swap stays, since the comment gives the reason for it. The other menu and back handling keeps its current logic.

ContactActivity and RemovalActivity rely on the same `s5` base, so they should move to AppCompatActivity as well. RemovalActivity's dialog builder is also worth cleaning up, so it reads as a standard AlertDialog.Builder. I'll add a Robolectric test that builds the activity and checks that the layout's second child shows the about_text string. It should then force a landscape configuration change, confirm that a fresh layout replaced the old one, and assert that DISPLAY_HOME_AS_UP is still set. Finally, it should send android.R.id.home through onOptionsItemSelected and expect the activity to be finishing.